The main screen can crash when coming back from the baby detail screen. If that screen closes without sending data back, or before the baby has loaded and so returns no name or birth date, the app throws instead of leaving the list as it is. The list row should only refresh when gender, name and birth all come back; otherwise nothing should change. Also, opening a baby from the list skips the shared-element animation between the list card and the detail screen. That animation should play.

In onActivityResult, the branch for the view-baby request reads extra_gender, extra_name, extra_age and extra_birth through data?. and then walks presenter.getListBabies(). For the baby whose id matches babyId, it assigns extraGender!! and extraName!!. babyId is the id saved on the last list click, not anything from the result, so a match is found even when nothing came back. The code's own comment says a null intent or a missing extra makes !! throw. That happens when the detail screen ends without returning data. It also happens when the baby has not loaded yet: gender may be set, but name or birth is null.

The smallest fix is to put the null checks on extraGender, extraName and extraBirth into the same condition as the id match. Then the row is updated only when all three are present, and is otherwise left alone. Defaulting missing values to empty strings would be worse, because it would wipe a real name from the row. extraAge needs no guard here: getIntExtra gives 0 when the key is absent, and it is only null when data itself is null. I will rewrite the comment to describe the new behaviour. The detail screen's Back handling is being narrowed to the Back key in the same effort.

Separately, both the female and male card branches build options with makeSceneTransitionAnimation from p1 and p2, then call startActivityForResult without them. Passing options.toBundle() as the third argument makes the transition play.

Tests should cover three cases: a null data result leaves the row unchanged and does not crash; a result with a missing name or birth also leaves it unchanged; a complete result updates gender, name and birth.